Local variables in the activities are named inconsistently. Some use an "m" prefix that this code otherwise keeps for fields, such as mWindow in the bank-card dialog setup and mParams elsewhere, and some are misspelled, such as totalPric. This misleads readers about scope. The locals should be renamed to plain, correctly spelled names, with no change in behaviour.

In the dialog setup of BankCardManageActivity, the local Window from removeDialog.getWindow() is called mWindow. It is then used to read the attributes, set the window animations to update_dialog_style and write back the centered wrap-content layout params. The "m" prefix makes it look like a member field, but it lives only inside the try block. Renaming it to window makes its scope clear. Every use is in that block, so the rename stays local and the exception handling and LogUtil call remain as they are. Related activities get the same cleanup, for example mParams becomes params and totalPric becomes totalPrice.

I keep this a pure rename with no extraction or restructuring, so the review stays trivial and nothing runtime can change. It is worth a quick check that no field named window in BaseActivity or the Activity hierarchy gets shadowed in a confusing way. No new test is needed, beyond confirming that the project compiles and the dialog still appears centered with its animation.